In the special movie item shop screen, when the window is only slightly taller than the item list, the list keeps its full height and part of it ends up behind the title bar. The list should instead fit the space left under the title and scroll, so every item stays reachable.

Right now `resize` caps the list to `contentHeight` whenever `height > contentHeight`. Otherwise the list gets height minus the 46-pixel title. The cap ignores the title, so any height between `contentHeight` and `contentHeight + 46` still gives the parent the full content height. That is more than fits under the title, and the bottom of the list is cut off or overlaps. The fix is to compare the space under the title, `height - 46`, with `contentHeight`. The else branch then handles that band and leaves the list scrollable.

At exactly `contentHeight + 46` both branches give the same list height, so nothing changes there. The comment needs updating so it mentions the title. The same pattern probably exists in the sibling screens and should get the same fix. ScenarioScreen likely uses 45, which needs a look. A test should set content to 600 and height to 620 and check that the list becomes 574 rather than 600. The existing examples, 800 giving 600 and 500 giving 454, should still hold.